The public dialog helpers in CommonDialog misspell "Confirm" as "Comfirm" in their method names. This makes them hard to find by search and confusing to read. They should be spelled correctly, and every caller, such as LoginActivity's dialogs, should keep working.

Today CommonDialog exposes createQuestionComfirmDialog, which inflates the common_question_dialog layout. It also exposes showQuestionComfirmDialog, which takes the dialog, an icon id, title, content, button texts and an OnConfirmListener. The misspelling sits in the public API, so any fix is a rename. The neighbouring names, OnConfirmListener and the confirmDialog and confirmListener parameters, already use "Confirm", which makes the typo stand out. I rename both methods outright and change no signatures or behaviour. I choose not to leave deprecated aliases, because callers within the project can simply be updated.

Every call site has to move with the rename. LoginActivity uses both methods for the login-failure, version-update and device-id dialogs. Other callers probably exist and need a search so the build doesn't break. The Log.w tag inside showQuestionConfirmDialog still reads "showQuestionComfirmDialog". I leave that string alone here, though it may be worth correcting later. A compile across the project is the main check, plus a quick look that these dialogs still show and fire their listeners.